The canvas block tests are hard to read and costly to extend. Every test spells out the same setup: build a world, fetch the canvas, paint it, set title, description and author to "Sun", "Warm" and "Ann". Each helper call carries its class prefix, and the import block lists many Minecraft classes one by one. More canvas tests are planned for the renderer, the paint screen and the save packet. They need to share one compact fixture. The block tests should state what they check in a few lines while keeping the same behaviour covered.

Right now every test in CanvasBlockTest builds its own scene. It calls TestWorlds.worldWithCanvas, then TestWorlds.canvas(world).setArtworkInfo(TestWorlds.painted(...), "Sun", "Warm", "Ann"). It then compares titles by building List.of(getTitle(), getDescription(), getAuthor()) by hand, or by reading the three CANVAS_* components one at a time. The same three strings and the same triple extraction appear in almost every test. Upcoming renderer, screen and payload tests would copy that pattern again, so I want the shared pieces in TestWorlds and the test files thin.

My plan is to use static imports of TestWorlds and Assertions, plus a wildcard import of net.minecraft. The explicit TestWorlds import, the CanvasSaveScreen import and the GLFW import then go. TestWorlds gets worldWithPainting(isClient, pixels), which presumably places a canvas and stores the pixels with "Sun", "Warm", "Ann", since the break test still expects exactly those strings from it. It also gets texts(canvas), which returns title, description and author as a list. The item-side equivalent stays private to this test as droppedTexts(stack), because it reads data components rather than block entity getters. I could add a generic "set artwork info" helper instead, but nearly every caller wants the same painted canvas. A single fixture that returns the world reads better, and the untitled case can still call setArtworkInfo directly.

In the right-click test, pressing GLFW_KEY_ESCAPE and casting to CanvasSaveScreen ties this block test to screen key handling. I'll call the screen's close method, method_25419, instead, and draw whatever screen is current. That means draw has to accept any class_437, not just the concrete screen types. The check becomes containsAll of "Sun" and "Warm". The escape-key path itself is still exercised by the new payload test, which presses escape and then fills in the save form. Whether closing via method_25419 really opens the save screen with the stored texts still needs a look in CanvasScreen. If it doesn't, the assertion will fail, which is fine.

I'll fold the two break tests into one named breakingDropsTheCanvasWithItsPaintingOrItsPixelsAlone. It covers three cases. A titled painting drops with its pixels (the same array), its three texts, the lore and the coloured name. An untitled painting with empty strings falls back to "Painted Canvas", "A masterpiece" and "Unknown". A blank canvas drops 128*128 zero bytes and has neither a title nor a custom name. The untitled case reuses the same pixels array on a fresh worldWithCanvas, so no extra painted() call is needed.

Two assertions shift in meaning and need care. In the NBT test, comparing texts(canvas) to texts(copy) is only as strong as the source. It still pins down the round trip, because the source holds non-empty strings from worldWithPainting. In the placement test, the component-map check becomes assertSame for CANVAS_DATA. That asserts createComponentMap hands back the very array that was painted, which is stricter than array equality and matches what the drop test already asserts. I'll check only the author component there, since texts(placed) already covers all three strings on the entity.

The tests should still pin down the following. Facing and hanging shapes hold for every direction. A canvas drops when its wall is removed, and placing into air fails. The client-only screen opens and a second canvas click is ignored. Pixels and texts survive both NBT and the update packet. The dropped item stays faithful in the titled, untitled and blank cases, and a painted canvas is restored when placed again. The new renderer, screen and payload tests rely on the same TestWorlds helpers, so those helpers need to exist there together.